When the index changes, `SearchManager.getIndexReader()` immediately closes the previously shared reader, even though other callers may still be searching with it. This breaks in-flight searches, as in the test search controller. A reader a caller still holds should keep working until that caller is done with it. Only then should it be closed.

Today `getIndexReader()` hands the same shared reader to every caller. When `openIfChanged` returns a newer reader, the old one gets `close()` right away. Any caller still running a query on it, for example `TestSearchController` between building its searcher and calling `SearchUtils.queryPage`, is then left with a closed reader. I would rather use Lucene's reference counting than add another lock around searches. Each `getIndexReader()` call does `incRef` for its caller. A reopen does `decRef` on the old reader instead of closing it. A new `releaseIndexReader(reader)` does `decRef`. With that, the old reader stays usable until its last holder lets go.

Because of this, every caller must release what it takes. The controller wraps the query in try/finally and releases `searcher.getIndexReader()`. `SearchEntityUtils.getIndexTotleCount` releases its reader the same way. Other callers of `getIndexReader` probably need the same treatment and still need a look. The test should grab a reader, add a document so the next fetch reopens, release that fresh reader, then check that the held reader still searches without error. It should still find 0 for the new term, since it is the old snapshot. Then it releases the held reader.